On the order list, tapping a row can open an order other than the one the row shows. After a filter is confirmed, the filtering work runs in the background and changes the list the click handlers read from before the rows are redrawn. A tap in that window is looked up in the new filtered result while the screen still shows the old rows. The tap can land on a different order or past the end of the list. A tapped row should always open the order it displays, even while filtering is in progress.

In OrderListActivity, the field filterList is what the item click handlers index into by position. getFilteInfos runs inside FilterTask's background work. It clears that same field, then doFilterForOrderType and doFilterForOrderStatus refill it and the latter returns it. So as soon as the background work starts, the list the click handlers use is emptied and rebuilt off the UI thread. The adapter keeps showing its old rows until onPostExecute updates the screen. A tap in that gap uses positions from the new or half-built list against rows from the old one. That is a mismatch, and it is also a list being changed on one thread while another thread reads it.

My fix is to stop sharing the field during filtering. getFilteInfos will build a fresh local ArrayList and pass it to both stage methods as a parameter. The field is left alone until onPostExecute, which runs on the UI thread, sets filterList to the result just before the rows are updated from it. The field then changes in the same UI-thread step that changes what the user sees.

I considered two other options. Copying the result at the end of the background work would not help, because the clear still happens early. Locking around the list would keep the threads apart, but the positions would still refer to rows that are not on screen yet. Handing over a new list on the UI thread fixes both problems. doFilterForOrderStatus already returns the list it was given, so its contract stays the same; only its comment changes to say "the given" list instead of "the shared" one.

There are also edge cases to handle. When the orders first load, the adapter is built over list, so filterList should point at that same list right then. Otherwise a tap before the first FilterTask finishes would index into an empty list. doFilterForOrderType loops over list, which may be null if filtering starts before anything has loaded. I will guard the unchecked-type loop so a null list adds nothing. I still need to check whether the catch-all branch copies list as well and would need the same guard. The class comments for filterList and getFilteInfos should now describe the new list built per run and the UI-thread handover, instead of clearing to avoid piling up.

A Robolectric test should pin down the timing. The test lets the first load's filter run at once and then holds later background work behind a captured executor. It loads two orders of different types, confirms a type filter, and runs the held background work without letting onPostExecute run. It then taps row 0 while both orders are still shown. The order detail that opens must match the name on that row, which in this setup is the phone order. Before the fix, the tap resolves against the already-replaced list.